The customer list loader no longer lines up with the classes it calls. Its calls into the database model, the database response and the customer model use member names that, as far as I can tell, those classes no longer expose, so loading customers breaks. It also builds every customer from the row's empty-string key instead of its "ID" column, so customers never get their real database ID. I want the loader to work against the current members and give each customer the ID from the Partners row. Orders and other lookups by customer ID depend on that.

Today the resumable sub in customerdatabase runs the Partners query through main._databasemodel.queryAsync and waits for "complete". It checks _dbresponse.IsSuccess(), walks _dbresponse.getItems() from 0 up to size minus one, and builds a customermodel from each row. The comment on state 9 says the first customer is marked active, and the code does it with setActive(true). At the end it wraps the list and the success flag in a responsemodel. The model classes are probably being moved to the underscore-lowercase member style that _initialize already uses. That leaves queryAsync, IsSuccess, getItems and setActive pointing at members that probably no longer exist. Note that this file even spells the flag IsSuccess while other callers use isSuccess.

I could add wrappers with the old names on the model classes and leave callers alone. That would keep two names for each member alive. The sibling loaders for tables, users and order items are moving to _queryasync, _issuccess, _getitems, _setselected, _getmodifiers and the like, and their repository lookups are being renamed too. So I'll follow the same path here and call _queryasync, _issuccess, _getitems and _setactive directly. The state flow stays the same: a failed query still goes to state 12 and returns an empty list with the flag passed through. An empty result still gives a loop limit of -1, so the body never runs.

While I'm in this code I'm fixing the first argument to _initialize. It reads _row.Get(""), which is not a column the query selects. The customer ID is therefore not taken from the ID column. I'm not sure what BA.ObjectToNumber does with the missing value, but it cannot be the real ID. Other code looks customers up by ID, for example the order-item loader's call through customerRepository. So this has to read "ID", as the tables and users loaders already do.

The other files that call these model members still need a full pass to confirm none still use the old names. A test should feed a stubbed response with a few Partners rows and check several things. Each customer's ID must match the row's ID, and Code, Company, CardNumber and PriceGroup must map through. Only the first customer should be active. A failed query must give an empty list with success false. A successful empty result must give an empty list with success true.